The courier shopping-order list misbehaves in two ways. First, when a "load more" request returns an empty or null page, the list is wiped and the empty-state view appears, even though earlier pages were already on screen. An empty page should only show the empty state on a refresh; on load more the orders already shown should stay. Second, the AMap location client that the view model starts is never stopped or released when the screen goes away. It should stop and release itself when its lifecycle owner is destroyed, so location updates do not keep running or leak.

The location setup builds mlocationClient, applies mLocationOption and calls startLocation. After that nothing ties the client to the owner it was set up with, so the client outlives the fragment. I want it to stop and be destroyed when the owner's lifecycle reaches ON_DESTROY. I'll register a LifecycleEventObserver on owner.getLifecycle() for that. I capture the client in a final local rather than reading the field in the callback. If the setup runs again and reassigns mlocationClient, each observer still tears down the client it belongs to, and the callback never depends on the field's later state. On that event I call stopLocation and then onDestroy.

For the list, the result handler turns orderEntry.getOrderList() into a filtered list. Orders with an empty id are dropped, then setList is called with ParticularsList and nullLayout is hidden. Its else branch runs on any empty or null page, whether refresh or load more: it shows nullLayout and calls setList(null). That is what wipes earlier pages on load more. I'll guard that branch with isRefresh, so an empty load-more page leaves the adapter and nullLayout alone. The comment above the branch describes the old behaviour and needs rewording to match. setEnableLoadMore still runs from pageTotal before this point. I probably need to check that the smart refresh layout's load-more state is finished somewhere, so it doesn't stay spinning after an empty page.

Tests should cover three cases. A refresh with an empty list shows nullLayout and clears the adapter. A load more with an empty or null list keeps the earlier items and leaves nullLayout as it was. Destroying the owner calls stopLocation and onDestroy on the client that was started.